When a user picks one of their playlists in the favorite personal playlist sheet to add content to it, nothing visible happens afterwards. The sheet should close once the add succeeds, and a failure should show the error message to the user instead of being silently dropped.

The fragment already observes its view model's state with viewLifecycleOwner and hands each value to this::changeView. But nothing in the fragment turns that state into UI. The view model now posts a Success after a tapped playlist receives the content, probably on playListLiveData, so the outcome reaches the fragment and stops there. The fragment already receives a successCallBack, which is the natural way to dismiss the sheet. For errors, I can use the existing showMessage extension, so I don't need a new dialog path.

I'm keeping the handling in the fragment rather than the view model because only the fragment holds successCallBack. The observed value is effectively untyped, so I accept Any? and match on Success<*> and Error<*> with star projections. Loading and any other states fall through without effect. A test should check three things: a Success invokes successCallBack exactly once, an Error shows its throwable's message, and a Loading value does neither.